LoginPresenter calls RxJava through names that say nothing: the type ae and the operators n, bhd, s, b and aU. Nobody can tell from the code what the account-list subscription or the error path does. This makes login code hard to review and easy to break. The class should use the standard RxJava 2 API names, in line with the other presenters and fragments being cleaned up, and its runtime behaviour should stay exactly as it is.

Right now the account-list subscription takes HostStateStore.instance.observeState(), filters through a Predicate, hides the upstream, moves onto AndroidSchedulers.mainThread() and subscribes with a Consumer. All of this is written as n, bhd, s and b. The error path wraps the throwable with ae.aU(t), switches to the main thread and subscribes, so the view updates and the WechatClientNotExistException toast run on the UI thread. From the chain shapes, these line up with filter, hide, observeOn and subscribe, and aU lines up with Single.just. The other classes are getting a different mapping: n to subscribe, d or m to observeOn, and w to Observable. I'll replace the import of ae with io.reactivex.Single and rename each call in place. I won't restructure anything: no lambdas and no typed Predicate generics. That keeps the behaviour easy to verify and the change mechanical.

Order matters. Filtering still happens before hide and observeOn, so both predicates keep running on the emitting thread. The raw Predicate and Consumer types, and the casts to StateChange<HostState>, stay unchanged. accountListSubscription is still disposed before a new subscription is made. I should check that no other obscure identifiers remain in this class. A useful test: an account-list StateChange reaches the consumer on the main thread only when both predicates pass. A second test: a WechatClientNotExistException shows its toast before the form is restored.